The new callout and dimension drawing tools need to size and place text the way `TextShape` does, but its laid-out text and its placeholder-expanded text are awkward or impossible to reach from outside the class. The text-related names are also inconsistent across shapes. I want a property-style, consistently named text API that other shapes and tools can use.

`TextShape` keeps its `StyledText` in a private `layout` field, built at construction and again on every draw from `getTextValue()`. That function expands placeholders in `text` through `PlaceholderSpecs.instance`. Outside code can call `layoutText` and read the bounds, but it cannot reach the layout itself. The Java-style getter also sits badly next to the renamed camelCase fields I am adopting in `DimensionShape` (`fontSize`, `textColor`, `backColor`). I will turn the getter into a `textValue` property with a custom get. It is recomputed on every access, so placeholder values stay live, and I will make `layout` public instead of adding a separate accessor.

The angle code computes `cursor.subtract(corner)`. I will switch it to `minus`, which probably matches the operator already used elsewhere, for example `p1 - midPoint`. I should grep for any remaining `getTextValue()` callers. A test should check that `textValue` reflects a change to `text` without rebuilding the shape, and that `layout` follows after a draw.